The Aphrodite hurt procedure spawns a Fallen Creeper through a raw cast on the registered entity type, and the file imports a type used only for that cast. It is clutter that hides intent and draws raw-type warnings. Tidy it up with spawn behaviour unchanged.

When Aphrodite is hurt, AphroditeEntityIsHurtProcedure spawns a Fallen Creeper. On a server level it calls m_262496_ on AugiesAddonsModEntities.FALLEN_CREEPER.get() at the block one above the hit position, with MobSpawnType.MOB_SUMMONED. If the spawn returns an entity, it gets a random yaw. The result of get() is wrapped in a raw (EntityType) cast, and that cast is the only reason the EntityType import exists. The registry object probably already yields a typed EntityType, so the cast adds nothing except a raw-type warning.

I'll drop the cast, call m_262496_ directly, and remove the unused import. The position, the spawn type, the null check and the yaw handling stay as they are. Other procedures carry the same redundant casts and single-use locals, so those need the same tidy-up. The key checks are that the project still compiles without the cast and that a hurt Aphrodite still summons a Fallen Creeper one block above.